The generated rule-task factories, such as DailyTipRuleTaskFactory, rely on an internal Dagger helper to inject members after construction. That helper is probably not available in the Dagger runtime we build against, so the factories fail to compile. They should build and behave as before, without it.

Right now DailyTipRuleTaskFactory.get() builds a DailyTipRuleTask from storeProvider.get() and passes it to the static dagger.internal.MembersInjectors.injectMembers, together with dailyTipRuleTaskMembersInjector. That helper injects the instance and returns it. I am fairly sure the problem is that this internal class does not resolve in our setup. I will not look for a replacement helper. The factory already holds a MembersInjector, so I can write the three steps directly: construct the instance, call injectMembers on it, then return it. This keeps the behaviour the same and depends only on the public MembersInjector API. After that, the MembersInjectors import has no use and goes.

The same pattern exists in the other rule-task factories, including QuizRuleTask, SurveyRuleTask, ArticleRuleTask, TaskNotificationRuleTask, RulesMatrixSyncTask, WelcomeMessageRuleTask, NotesRuleTask and RuleEventSubmitTask, so each one needs the same rewrite. TipSyncFactory and RuleSyncFactory use unclear types like b.a.a_2. They should move to dagger.internal.Factory and MembersInjector with injectMembers. That also makes their extra b() bridge unnecessary. I still need to search for any other references to MembersInjectors. A test should check that get() returns a new instance built from the provider's value, and that the injector is called exactly once with that same instance.